Every place that touches the view model or the model has to cast it to its concrete class first, for example `((ModifyMerchViewModel) viewModel)` in the merchant-modification screen and `((MainModel) model)` in the main view model. These casts repeat on nearly every line that reads or sets an observable field. They make the code noisy and hide real logic. A wrong pairing only shows up at runtime, not at compile time. Screens and view models should be able to use their own view model and model directly, fully typed, with no change in behaviour.

Right now the activity reaches its view model through an inherited `viewModel` field. The compiler only knows that field as some general view model type, so every access is wrapped in a cast to `ModifyMerchViewModel`. That covers the `getUserInfo()` call when the stored `CER_NO` is null. It covers the LiveDatabus observers for "opt_branch", the bank selection and "opt_area", which set `bank_code`, `bankcard_name`, `bank_branch_code`, `bankcard_branch`, `province_code`, `city_code` and `bankcard_area`. It also covers the OCR callback that sets `bankcard_id`. The same pattern appears one layer down: `MainViewModel` casts its `model` to `MainModel` before calling `getUserInfo`.

The cause is in the base classes, not in this screen. The activity already declares `MvvmBaseActivity<ActivityModifyMerchBin…>`, and the view model declares `MvmBaseViewModel<IMainView, MainModel>`. So the concrete types are named in the type arguments, at least on the view model side. Even so, the fields they expose are apparently declared with a looser type than the subclass's own. I want the base classes to hand back the concrete type that each subclass already names, so that `viewModel` and `model` are typed where they are used. That lets the casts go away.

The code suggests two other routes. One is a local typed variable or a typed getter in each activity. The other is to keep the casts and just tidy them. Both leave the same boilerplate in every subclass and still move the type check to runtime. Fixing the generic typing in the base classes once removes the casts everywhere. It also makes a mismatched view model or model a compile error. I still need to check exactly how `MvvmBaseActivity` and `MvmBaseViewModel` declare and create these fields. I also need to check how many subclasses extend them, since each one probably has to state the concrete type in its extends clause.

Behaviour must not move. The observers must keep the same order of effects. Picking a bank sets the code and name and then clears both branch fields. Picking an area sets the province, city and area text and clears the branch. Picking a branch sets the branch code and name. The certificate masking path and the `getUserInfo()` fallback stay as they are. The OCR callback still sets the card number only when `getCardNum()` is non-null. Because the casts always targeted the class that the screen actually uses, removing them should not change runtime results.

Beyond this activity, the other activities and view models that cast their `viewModel` or `model` should be cleaned up the same way, such as `MainViewModel`. Otherwise the generic change is half done. The callback in `MainViewModel` skips an empty result but would throw on a null one. That is outside this cleanup, and I am leaving it as it is here.

The main check is that the project compiles with every cast gone. A test of the modify-merchant view model should pin down the observable field effects. Posting a bank must clear `bank_branch_code` and `bankcard_branch`. Posting an area must set `province_code`, `city_code` and a `bankcard_area` made of province, a space and title, and clear the branch. A test should also confirm that `getUserInfo` still reaches the model in `MainViewModel`.